The token repository's method names do not match the endpoints they call. The method named for account cancellation actually logs out, another calls the real cancel endpoint, and the one-key phone login method is just a numbered duplicate name. This makes the login view model easy to wire wrongly. Method names should match their endpoints, and callers should keep their current behaviour.

Right now `TokenRepository.cancelAccountApi` calls `api.logout()`. `cancelOtherAccountApi` calls `api.cancelAccount()`. `getTokenApi1` calls `api.verifyOnekeyPhone`, and its name only exists to avoid clashing with the uuid `getTokenApi(String)` overload. Both oddities carry comments that explain the mismatch, which shows they confuse readers. In `LoginViewModel`, `loginOut` calls `cancelAccountApi`, which does log out, and `cancelAccount` calls `cancelOtherAccountApi`. The wiring works, but only by accident of naming.

I'm renaming each method after its endpoint: `logoutApi`, `cancelAccountApi` and `verifyOnekeyPhoneApi`. Adding more comments would not fix the names. The catch is that `cancelAccountApi` is kept as a name but now means the opposite. Every existing caller has to be updated to match, or a logout could silently turn into an account cancellation. I'll search the project for other callers. While I'm here I'm also fixing `quickLogViewModel` to `quickLoginViewModel`, and the Retrofit parameter to `token`. Any collectors of the flow need updating too, probably in an activity.

A test should check that `loginOut` hits the logout endpoint and `cancelAccount` hits the cancel endpoint.